The network callback implementations, starting with the aerobic-sport result fragment, type their request parameter as `io.reactivex.e`, a name whose meaning is unclear. They should use a readable, recognisable RxJava type. Then the callback signatures say what they receive, and all implementers stay consistent.

Today CICSportResultFragment imports `io.reactivex.e` and implements `onNetError` and `onNetSuccess` from NetBaseCallBack with that type as the first parameter. Both bodies are empty, so nothing in this file reads the parameter. The single-letter name says nothing about what the callback receives, and the same pattern appears across many implementers: activities, fragments, a service, and an anonymous callback in a header view. I want the parameter typed as `io.reactivex.Observable`, which is the readable name for the request stream.

This only compiles if every implementer changes its signatures together with the NetBaseCallBack interface. The interface itself and any callers still need a look, to confirm they pass and declare `Observable`. Some files use the fully qualified name and others an import, and I keep each file's style. Behaviour in this fragment does not change. The main thing to check is that the project builds with every override still matching the interface.